On the corrective actions screen, changing the treatment state or editing the text, without toggling any tile, is silently lost. The NC is neither saved nor given an end date on validation. Any real edit should be persisted and stamped.

Right now the validation handler first checks that the NC has a treatment state. It only calls setEndDate and NCInterneHelper.updateNCInterne when ncInterneHasBeenModified is true, and the comment there says that only a tile toggle sets that flag. The listener callbacks onStateTreatmentChanged and onTextChanged refresh mNCInterne from mActionsCorrectives.getNCInterne(), but they never raise the flag. So if the user only picks a state or types text, the in-memory object changes but validation skips the save.

The smallest fix is to set ncInterneHasBeenModified in both callbacks, the same way the tile toggle does, and to update the comment to match. That keeps the existing guard. Dropping the guard and always saving would stamp an end date even when nothing changed. Other listener callbacks below these may need the same look.

A test should check three things: a text-only edit saves and stamps the end date, a state-only change does too, and validating with no edit leaves the NC untouched.